The group leader test currently checks two things in one case. It covers an unknown pick-up code being reported. It also covers a known code opening its order detail. That happy path is now exercised end to end as one of the "from the app's start" group jobs. Keeping it here duplicates coverage and depends on a seeded code. The test should cover only the unknown-code report, and say where the known-code path lives.

Today `aPickUpCodeOpensItsOrderAndAnUnknownOneIsReported` loads a ZiTiManagementFragment in the host. It searches "999999" and waits for the "未找到任何订单" toast. It then searches "860001" and waits until ZiTiOrderDetailFragment is on top. The new GroupJobsTest covers jobs 21 to 23 from the app's start and imports both ZiTiManagementFragment and ZiTiOrderDetailFragment. Its job 22, the group leader's tools, should be what reaches the order detail through the real navigation. So this test no longer needs to exercise the known-code case. The same split is happening in the deposit card test and the checkout test. Each page test keeps its failure case, and the success path moves to a jobs test.

I'm dropping the second search and its wait. I'm renaming the method to `anUnknownPickUpCodeIsReported` and removing the now-unused ZiTiOrderDetailFragment import. I'm also updating the class comment so it mentions an unknown pick-up code rather than a look-up. I'm adding a short comment pointing to GroupJobsTest's job 22, so nobody re-adds the happy path here. The remaining test should still pin down the toast text exactly after the "999999" search. I'll check that GroupJobsTest really does open the order for a known code.